The share DIY screen has fallen out of step with the rest of the paint module. The other share adapters and the video page now use the drawing-record model type, the stacked cover view and the share item data type. This screen still refers to the old record type, cover view, item decoration and adapter, so it no longer fits with them and probably does not build. The screen should build against the current types and work as before: the top source list, the cover preview, the effect lists with 5 dp spacing, and the save dialog.

Right now this view is wired to a set of types the rest of the module has left behind. The source list at the top is a `DiyItemAdapter`, but its listener is declared as `DiyCoverAdapter.DiyListener`. The cover preview field is a `CoverView`, cast from `R.id.share_diy_cover_base`, yet the imports bring in `Sabrevocyze` instead. The record handed to the cover comes from `ColorRecordStore` and is typed as a `ColorRecord` from `module.model`. The spacing uses `SpaceItemDecoration` from the `view` package. So the imports, the field types and the listener owner already disagree with each other, which is the first thing I want to fix.

The sibling adapters set the target. `Etpadatsilyiderahsyzr` and `Etpadatsilpetserahsyzr` now hold `List<ShareItemData>`, bind a `CoverStackView` and take a `DrawRecord` from `ColorRecordStore.getOrCreateRecord(mineSource, mineColorUid)`. `VideoPageAdapter` reads `ArrayList<DrawRecord>` from `getRecords()`. The store evidently hands out `DrawRecord` now, so this view has to use it too. The class name `Etpadatsilyiderahsyzr` is unclear, but it is the adapter whose `bind` matches what the top list needs. It has the mine image and the his image with delete, a `DiyListener` with `onMineClick` and `onHisDelete`, and a constructor taking a context and a list of `ShareItemData`. So I point `sourceAdapter` at it and implement its nested `DiyListener` rather than the one on `DiyCoverAdapter`.

I considered keeping `DiyCoverAdapter` for the top list, since it is already imported and used. That does not fit. In this file it serves the effect category lists, which use `ThemeItem` and `OnItemSelectListener`. Its `DiyListener` would tie the top list to the wrong adapter's contract. `DiyCoverAdapter` stays exactly as it is for the effect `RecyclerView`s.

The cover preview becomes a `CoverStackView`, both the field and the cast. `bindData(source, record, w, h)` keeps its shape across the adapters, so the 630 by 630 request here carries over unchanged. The decoration moves to `SpacesItemDecoration` in the `widget` package, still at `DensityUtils.dpToPx(..., 5.0F)`. For saving, `config.buildResultItems(selectedPosition, bitmap)` now probably yields `VideoFrame` items, so the local variable has to be `ArrayList<VideoFrame>`. I still need to check that the `SaveDialog` constructor takes that list next to `config.sourceItems`, and that nothing else in this file treats the result as `ShareItemData`.

There are edge cases to carry over. The anonymous listener has to override both `onMineClick` and `onHisDelete` with `ShareItemData` parameters, or it will not compile. The comment about position 0 holding the picked local image still has to hold for the new adapter. That adapter's `selectedPosition` starts at 1 and only takes effect on rebind, so any code here that changes the selection should still trigger a rebind. The branch where `item.mineSource` is null has to leave `coverBase` alone just as before, and the local image stays separate. Other callers that still name the old record type, `CoverView` or `SpaceItemDecoration` need a sweep as well.

For verification, the module must compile. Opening the share DIY screen should show the source list with the mine thumbnail and the cover at 630 pixels. Tapping an empty position 0 should still start the image pick, and deleting on the his side should still work. The effect lists should keep their 5 dp spacing and selection. Saving should open `SaveDialog` with the built result items and the source items.